The interactor methods that produce lucky-number view states return an untyped Observable<*>. Callers such as a presenter built on MviBasePresenter cannot hand that stream to subscribeViewState or render without casting. Each method should declare the view-state type it actually emits, so type mismatches are caught at compile time.

Right now executeGetLuckyNumberIntent and its helper transformCheckUserViewState in LuckyInteractor are declared as Observable<*>. The helper only ever returns Observable.just(LuckyViewState.LuckyNumberResult(result)). The doc comment says the public stream emits Progress, then a result or an error state. So every item is probably a LuckyViewState, but the star projection discards that. A presenter that flatMaps over this stream cannot feed it to subscribeViewState with LuckyViewState, which expects a typed Observable. The same pattern recurs in the Splash, Home, More and ThaiLottery interactors, and I'm tightening those the same way.

I'll declare Observable<LuckyViewState> rather than cast at the call site, since the type belongs to the producer. The startWith and onErrorReturn parts in the defer chain must also produce LuckyViewState subtypes for this to compile. I still need to check that the error mapping returns LuckyViewState and not Any. The runtime behaviour does not change. A test should subscribe and assert the sequence of emitted items: Progress, then LuckyNumberResult on success, or a single error state on failure.